The binding classes for our views and holders, including the VIP lecture module item row, look up their views through a `ViewFinder` helper in a package called `unnamed`. It is unclear where that helper comes from, and it probably does not resolve against the ButterKnife version the modules build with. Every binder that uses it is then a build or runtime risk. These binders should rely only on ButterKnife's own view-lookup support. Binding behaviour must stay the same: each annotated field gets the view with its id, cast to the declared type, and a clear error if the view is missing.

Right now the constructor of `VIPLecturePhaseModuleItemView_ViewBinding` assigns every field on the row by calling into `unnamed.ViewFinder`. Typed fields such as the containers, text views and status icons go through `findRequiredViewAsType`, with the source view, the resource id, a description like "field 'keqianTitleView'" and the expected class. The divider fields, `keqianTopDividerView`, `qianghuaTopDividerView`, `liveEpisodeDividerView`, `liveExerciseDividerView` and `liveTopDividerView`, go through the three-argument `findRequiredView` with no class. The class already implements ButterKnife's `Unbinder`, so the binder is part of the ButterKnife contract. Only its lookup helper sits outside it.

That helper is the problem. A package named `unnamed` is not something I want these binders to depend on. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` have the same argument order the current calls use. So the fix is a straight retargeting: swap the import and the receiver of each call, and leave ids, descriptions and classes as they are. I could keep a project-local `ViewFinder` and make it delegate. That would keep a second lookup surface alive for no benefit, and every binder would still point at an odd package. Going to the library helper removes the dependency outright.

Most call sites map one to one, but I have to check the arity of each. In the note holder binder in the video module, the current code calls `findRequiredView` with four arguments, including a class. `Utils.findRequiredView` does not take a class, so those calls have to become `findRequiredViewAsType`, or the result would not be cast to `ViewGroup`, `TextView` or `ImageView`. In this lecture row none of the calls is like that. The dividers use the untyped three-argument form and the rest already use the typed form, so the method names stay as they are. The comment in the file says the order of assignments carries no meaning, so I keep the existing order purely to keep the change readable.

On behaviour, the thing that must not drift is the failure mode. With the library helper, a missing id should throw an error naming the field through the description string, and a view of the wrong class should fail with a message that also names the field. I keep the description strings byte-for-byte so those messages stay recognisable.

This is not one file. The same import and calls appear in the section head binder in the question common module, the audio holder binder in the vip module, the WeChat manager activity binder in login, the mind-note fragment binder and the note holder binder. I need a project-wide search for `unnamed.ViewFinder` so no binder is left pointing at it. If nothing references it afterwards, whatever defines that class probably needs a look too.

For tests, compiling every module that owns a binder is the first check. Beyond that, I would inflate the module item layout, construct the binding, and assert that each of the fields is non-null and an instance of its declared type. One case should bind against a layout missing one of the ids and assert that the thrown error mentions the matching "field '...'" description. The same shape of test for the note holder would pin down the four-argument calls that change method.